The status bar setup on the welcome screen and in the base activity assumes the content container always exists. It should tolerate a missing container without crashing. The hook should carry a clearer name that says it makes the status bar transparent. Recording that the first launch has happened should no longer also pop up the privacy agreement dialog.

ActivityWelcome overrides the base activity's status bar hook. The override adds the system bar background flag, finds the decor view's content container and turns off fitsSystemWindows on its first child below O. It calls getChildAt(0) on the container directly, and BaseActivity does the same through a non-null cast of findViewById(android.R.id.content). If the hook runs before a content view exists, that is a crash, not a skip. I make the container nullable in both places. The existing null check on the child then covers a missing container too. I also rename the hook to setupTransparentStatusBar, since that is what it does. The base declaration and every other override probably need the same rename, and I still need to check those.

The method that clears key_is_first_launch and syncs MMKV also calls showPrivacyDialog(). That ties the agreement prompt to the flag write, which muddles the two jobs. I drop that call and leave showPrivacyDialog itself in place. I still need to confirm where the dialog is actually shown. A test should check that first launch shows the dialog once and that an activity without a content child does not crash.